The span-coloring code in TextAndSizeExtKt passes a bare magic number as the span flag, and a comment has to explain what it means. Readers should be able to tell the span behavior from the call itself, so the intent is clear and the comment is no longer needed.

In the loop over spannableIndexeList, each range gets a ForegroundColorSpan through setSpan with the literal 33 as its flag. A comment beside the call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not colored. The behavior is correct, but the meaning lives only in the comment. If the comment drifts or the number gets changed, nothing keeps the two in step.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and drop the comment because the constant says the same thing. The comment states that 33 is this constant, so the flag value and the coloring should not change. A test would check that each range from spannableIndexeList still gets its ForegroundColorSpan with exclusive-exclusive flags. Other literal flags in the project may be worth a look in the same pass.